This selection screen, where the user picks songs from a list and queues them all for download, no longer fits the rest of the codebase. Its reactive chains use terse single-letter calls whose meaning is unclear. It also still refers to the subscriber helper's old location, the old back-navigation call and the old download-manager access. Surrounding code already uses the standard RxJava 1 API and the new manager and navigation entry points, so this screen needs to match them to build and stay readable. Loading, filtering, queueing and toast behaviour must stay exactly the same.

Today the screen reads the "extra_download_all" list from its bundle and goes back at once if the list is null. Otherwise it streams the entries through a filter. That filter resets each item's selection and keeps only items that are not LOCAL_MP3 and not already downloaded. Survivors are grouped in batches of 100, the work runs on an io scheduler, and results come back on the main thread. The subscriber collects each batch and hands the whole list to the adapter in one refresh when the stream completes. The download action first shows the reward ad. It then streams the selected adapter items, maps them to Music, drops any already in the cached download play list, and maps each one through the step that writes its link row. Items are batched by 100 again, each Music in a batch is handed to the download manager, and a toast appears on completion. The screen closes immediately without waiting.

The need comes from the rest of the project. Neighbouring classes import rx.Observable, Func1, Schedulers and AndroidSchedulers. SimpleSubscriber now lives under business.observer, and LikeManager is reached through getInstance() with verbs like cancel. This file still uses the calls with unclear single-letter names (e_2, a, b, c, e, q_), so it has to be rewritten in the same vocabulary. I translate each call by its role in the chain. The static entry becomes Observable.from, the no-argument call becomes onBackpressureBuffer, predicate calls become filter, transform calls become map, and the integer call becomes buffer. The io scheduler call becomes subscribeOn and the main-thread call becomes observeOn. On the subscriber side, a becomes onNext and q_ becomes onCompleted. I considered keeping a thin wrapper with the old names, but that would keep the unclear API alive in the one place the rest of the code has left.

Scheduler placement needs care. In the loading chain observeOn comes before subscribeOn, and in the download chain the order is reversed. subscribeOn's position does not matter, and observeOn sits after buffer in both chains, so callbacks still land on the main thread. I keep each chain's existing order rather than normalising it.

There is also a generics snag. The list is an ArrayList<? extends MusicEntity>, so a plain from would infer a capture type that a SimpleSubscriber<List<MusicEntity>> cannot accept. I use an explicit type witness, Observable.<MusicEntity>from, and the adapter items need no witness. goBack becomes popBack in all three places: the null-list exit, after queueing, and the toolbar navigation listener. The per-item download call becomes LikeManager.getInstance().enqueue.

Some things still need a look. I need to confirm that DbChangedEvent exposes onNext and onCompleted, since calling super depends on it. I need to confirm that popBack on BaseFragment does what goBack did. I also need to confirm that enqueue has the same effect as the old download call. Other files cast getInstance() to DownloadManager, which suggests enqueue sits on that type, but I should check. For an empty but non-null list the loading stream still completes, so the adapter is still set once with whatever musicList holds.

A test should check several things. Local MP3s and already-downloaded items are excluded, and every loaded item ends up unselected. The adapter is refreshed exactly once, on completion. On download, only selected items that are not yet in the download play list are enqueued, batches hold at most 100, and the toast appears after the stream completes. The screen is popped whether or not anything was selected.